Code that reads the shared moim cache reaches the moim singleton under several different names (MoimRepository, MoimInfoManager, MoimDataManager). Every caller should go through one moim manager, so the cached moim info and its observers stay consistent.

In this profile settings fragment, moim mode (moimIdx > 0) observes moimInfo through MoimRepository.Companion.getInstance() and reads it with getViewLifecycleOwner(). Personal mode observes RequestGetCalendars' userProfile instead. Across the project, callers reach the same moim state under different names. The post, emotion and comment callbacks, BanWordChecker and FileBoxFragment use MoimRepository. MoimMembershipJoinFragment uses MoimInfoManager, and MoimListAdapter uses MoimDataManager. That makes it hard to know which instance owns moimInfo and moimInfoMap. I am pointing every caller at MoimManager in the app package.

Here that means importing app.MoimManager and switching the moimInfo observer to it. The read call, the lifecycle owner and the receiver wrapper stay as they are, and the personal-mode branch is untouched. The other callers get the same swap of the class name, including the callback types MoimManager.PostListCallback and MoimManager.MoimInfoCallback. I still need to confirm that MoimManager exposes moimInfo, moimInfoMap, requestFilePosts and requestMoimInfo with matching signatures.

A test should check that with moimIdx > 0 the fragment still receives moim info updates through MoimManager, and that personal mode still reacts to userProfile.